EventBus event types are raw integers scattered across the app. The follow-state event is written as 10022 in TaConcernsFragment and in several other screens that post or receive it. Other types such as 10010, 10017 and 10021 are handled the same way. A mistyped number compiles without complaint and silently breaks cross-screen sync. Nothing at the use site says what the event means either. Every sender and receiver should refer to one shared, named definition of each event type. Runtime behaviour must not change.

In TaConcernsFragment, onMessageEvent checks event.type == 10022. When it matches, it casts data1 and data2 to Integer and calls LookingFollow. The fragment also posts new BaseEvent(10022, id, 2) after an unfollow succeeds and new BaseEvent(10022, id, 1) after a follow succeeds, so it is both a sender and a receiver. The same literal appears in TaHomenActivity, FansActivity, MeConcernsFragment and ProductFragment. Nothing ties these copies together except that they agree by convention.

My plan is to use a single constants holder next to BaseEvent in the eventbus package and reference it by name everywhere. An enum or typed event classes would be stronger, but BaseEvent.type is compared as an int and used in switch statements. For example, FansActivity and MeConcernsFragment use `case 10022:`, which needs a compile-time constant. A static final int keeps the existing comparisons and case labels valid with no other changes. The value must stay 10022, and the other constants keep the numbers they replace: 10010, 10017 and 10021. That way any sender or subscriber still using a literal keeps working. The payload convention does not change: data1 is the user id, and data2 is 1 for follow and 2 for unfollow.

Every file that posts or handles these types needs the import and the replacement, and I should search for any remaining literals. A test should confirm that the named constant equals 10022. It should also check that posting it with an Integer id and state reaches LookingFollow and updates is_follow as it did before.